Saving a property tax source (tdm_fcs_basic_info) with the accounting organisation (核算组织) left empty reports only the accrual-scheme message. It does not say plainly that the field must be filled. Also, records saved through import should carry an empty data flag (dataflag), and nothing confirms that today. Users need the plain required-field message, and imported records need the correct data flag.

Today, when I set accountorg to null and save, the failure message lists the territory, tax-timepoint, relief-row and change-row errors. It ends with "计提分摊方案按“核算组织”维度计提，请填写“核算组织”。" It never opens with the plain "请填写“核算组织”。" that the other forms give for a required field. That is probably because accountorg isn't treated as mandatory by whatever builds the save errors. The scheme-level rule is the only thing that notices the empty field. I want both messages. The required-field one should come first, since it is the generic check. The scheme-specific one stays, because it explains why the field matters. I'm adding the required check rather than rewording the scheme message, because other forms get their "请填写…" text from a generic check. Rewording would leave this form unlike them.

For import, the saved FC013 record should have an empty dataflag. I need to check that the import path doesn't stamp a default or imported marker onto that field. The test should pin two things. One is the exact, ordered failure text, with the required-field error ahead of the territory error and the scheme error still last. The other is that the imported record reads "" for dataflag, next to its year/yearbefore/3 settings. The separate null-basedatafield save should keep its own message unchanged.